The note editor screen triggers compiler warnings for a redundant number conversion when reloading a saved note and for a needless non-null assertion when preparing a camera photo file. The warnings should be cleared without changing how saving or photo capture behaves.

After inserting the note, the save path reads `note.id` into a local `id`, checks it for null, and passes `id.toLong()` to `dao.getNoteById`. Because `id` is a local val, the null check smart-casts it. The conversion is redundant only if the id is already a `Long`. Before I drop `toLong()`, I need to confirm the declared type of the note's id and the parameter type of `getNoteById`. If the id turns out to be an `Int`, removing the call would break the build instead of clearing a warning. The reload logic stays as it is: it still copies elements and text attributes into `savedNote`.

In the camera branch, `photoFile` is assigned from `createImageFile()` in the statement just before `photoPath` is set. So `photoFile!!` most likely carries no useful check, which holds if `photoFile` is a local or non-null type that the compiler can smart-cast. A nullable class `var` would not smart-cast, so I still have to look at how it is declared. The IOException handling stays unchanged.

Neither edit should change behaviour. Checks should confirm that saving an existing note still reloads it and refreshes `savedNote`, and that taking a photo still records its absolute path for `onActivityResult`.